The run-console widget test borrows its Swing helpers, the component-tree walker `all` and the EDT poller `edt`, from the Profiler tool window jobs test in the welcome package. Tests should not depend on each other's files, and the project already has a shared EDT-polling helper that other run tests use. Several test files also keep their own copies of the same small utilities. This test should use the project-wide test helpers, so a welcome test can change without breaking it. Its behaviour must stay the same, including the 60-second waits.

RunConsoleWidgetTest drives a real run of a child JVM with -Xmx48m and checks the live CPU and memory charts. Each step goes through `edt`, which lives in com.intellij.profiler.ultimate.welcome next to ProfilerToolWindowJobsTest. That helper calls `SwingUtilities.invokeAndWait` on its lambda until the lambda gives a non-null value. It sleeps 100 ms between tries and fails after `seconds`, which defaults to 60. The test also uses `all` from the same file to walk the component tree under `descriptor.component` and the widget. The result is a hidden dependency: a widget test in the run package breaks if someone tidies up the welcome test.

The project already has `awaitOnEdt` in com.intellij.profiler, and ProfilerRunTest imports it. I also plan to move `all` into the same shared package. The other tests keep their own copies of `all`, of `samplesOf`, and of the inline `ToolProvider` compile step, and those copies go to shared helpers at the same time. Once that is done, the welcome file no longer needs to export `edt` or `all`, and I can delete them there. I prefer this to keeping `edt` and pointing everything at the welcome package. A test-only helper owned by one test class is the wrong home, and two EDT pollers with slightly different names invite drift.

In this file the work is mostly mechanical. I swap the two welcome imports for `com.intellij.profiler.all` and `com.intellij.profiler.awaitOnEdt`. Then every `edt { }` and `edt(60) { }` becomes `awaitOnEdt(seconds = 60) { }`. The old default was 60 s, so writing `seconds = 60` explicitly everywhere keeps the timeouts the same whatever default the shared helper has. I still need to confirm that `awaitOnEdt` behaves like `edt`: it runs the lambda on the EDT, retries while the lambda returns null, and returns the value.

Several call sites depend on that null-retry behaviour. The widget lookup uses `firstOrNull()`. The dataset wait uses `takeIf { it.size >= 2 }`. The shutdown wait uses `takeIf { it }` on the disabled-and-terminated condition. Some lambdas return Unit: the `buildAndExecute` call and the block of `assertTrue` checks. These must run once and return at once, not loop. That holds as long as Unit counts as a value. An assertion failure inside the lambda should still come back out of the EDT call as a test failure, and I'll check how `awaitOnEdt` passes that on.

No new test is needed. The existing assertions already pin down the behaviour: the heap maximum in 30..48 MB, memory points within 0..48, CPU within 0..100, only "Show Results" visible after stop, and an empty error list. The test should pass unchanged. The welcome and JFR settings tests, and ProfilerRunTest, need to compile against the shared helpers too.